The search test checks name, content, whole-word, error and "declarations of called" queries, but nothing checks the query that finds references to a declaration. It should also confirm that looking up references to the service `titleOf(library.Book)` finds the `BookToEntry` action in `LibraryToCatalog`, so this query cannot break without anyone noticing.

Today the test copies the example project and edits `LibraryToCatalog.rst` so that `BookToEntry`'s query says `shelf.books`. It then compares the whole string that `SearchInside` gathers, and that string ends with the declarations found from the `createInstance` action. The helper on the inside has to gain a step. It walks the declarations of called elements, picks the one whose location ends with `titleOf(library.Book)`, and runs `SearchManager.createReferencesToThisQuery` on it. The result is appended as a "references" entry after "declarations". I extend the expected string and rename the test so it says it covers references too. I do not add a separate test, because the existing setup already gives a resolved project with a known caller.

The expected result is exactly one match, `LibraryToCatalog\MakeCatalog\BookToEntry.action`. The test should pin down two things. First, references are still found in the action even though the same rule has an undefined variable in its query. Second, the entry appears only when the `titleOf` declaration is among the called declarations. If it is missing, the "references" part is absent and the whole-string comparison fails, which is the behaviour I want.